When a loop exit reaches an enclosing loop's latch through a chain of two or more pass-through blocks (each with one predecessor and one successor), it is not recognised as a labelled break, so the output loop structure comes out wrong. Any length of such a chain should count.

Right now, for an exit target x whose switchInfo isn't this loop, the code looks one step ahead at most. If x has exactly one predecessor and one successor, it takes that successor as y. Then it walks the parent chain looking for a loop whose latch is x or y. Anything longer than one intermediate block slips through, outer stays null, and the exit gets handled as if it weren't a break to an enclosing loop. In a switch, that also wrongly gives the current loop a Label.

I'll replace the single hop with a loop. At each block I scan loop.parent upward for a latch match. I stop when a match is found or when the current block doesn't have exactly one predecessor and one successor. This keeps the existing behaviour for the zero- and one-hop cases. Each step follows a single-successor edge, and the loop halts at any block that isn't strictly pass-through. Still, a cycle made only of one-pred/one-succ blocks with no matching latch would spin forever. I believe such a cycle can't arise outside a loop header, but I should confirm that.

Tests should cover an exit going through two or three relay blocks to an outer latch. They should also check that non-matching chains still end with outer null.